On the home tab, the hot cities strip scrolls sideways on its own. Each time the user switches to another tab and comes back, the strip scrolls faster, because every return adds more movement to what was already running. The strip also keeps moving while the home tab is hidden. It should scroll at one steady speed no matter how often the tab is shown again, and it should stop while the tab is hidden. That keeps the strip readable and stops needless work in the background.

Today scrollRunnable calls hotView.scrollBy(3, 0) and then posts itself again on mHandler after 10 ms, so each posted copy is its own endless loop. Two places post it: setHotData, after setting the adapter, and the onSuccess callback for the hot city list when the response is not empty. Nothing removes a pending copy first. Returning to the tab probably reruns one of these paths through setHotLay, so another loop is stacked on the ones already running and the speed goes up. The runnable also never checks whether the fragment is hidden, so it keeps going off screen.

I want exactly one loop at a time. The simplest fix is to call mHandler.removeCallbacks(scrollRunnable) right before the postDelayed in each of those two places, which drops any pending copy before a new one is posted. For hiding, the runnable checks isHidden() at the start and returns without posting again, so the loop ends by itself. Showing the tab starts it again through the existing path, which now removes any leftover copy first. I could track a "running" flag or hook into onHiddenChanged instead, but removing and re-posting at the two existing places is smaller and depends on no extra state. I still need to check that showing the tab really reaches one of those two places.

For the test, on the real home screen I count the pixels reported by onScrolled over one second of idle main looper time. I record that as a baseline, switch tabs away and back a few times, and assert the count stays within a small tolerance of the baseline. Then I hide the tab and assert nothing scrolls at all.